The layout code has no scene item for a pipe that bends. Users need an item that follows a path of several control points at one radius, so they can model routed pipes rather than chaining straight cylinders by hand. The item should report the total surface area along its path and how many straight segments it has. Separately, the solver's class setup should finish cleanly when it reaches the end of its internal string table, not run past it.

In its static setup, LayoutSolver walks an encoded table in an endless labelled loop. It increments position and takes a substring of chunkLength at each step, with nothing checking the end of the input first. I am adding a guard at the top of the loop: once position + 1 reaches encodedLength, it assigns strings from decoded, sets ASSERTIONS_DISABLED from desiredAssertionStatus, clears useSampling and useDefaults, and breaks. Setup then always finishes in a known state rather than probably failing on an out-of-range substring. The exit paths elsewhere in the loop still need a look, to confirm they set the same fields the same way.

For the pipe, I am nesting a public static class Element2 that extends Cylinder, so it reuses Cylinder's constructor and scene behaviour. Its doc comment warns that the name clashes with the tree element interface. setControlPoints copies the caller's list, so later changes to that list do not affect the item. If the list is not empty, it places the cylinder from the first point to the last point. getArea sums the distances between neighbouring points and multiplies by 2πr. That is the side surface only: end caps and overlap at the joints are not counted. getSegmentCount is the point count minus one, floored at zero. Tests should cover an empty list (area 0, segments 0, geometry untouched), a single point (zero length), and a known bent path, checking its area, segment count and end geometry. The new Properties import is not used in the code I am writing here; other files change alongside this one.